A HintEditText with no hint set crashes when it draws, because the label lookup calls a method on the missing hint. A field without a hint should draw the default label, just as an unrecognised hint already does, and should not take down the screen.

Right now onDraw picks a label by calling getHint().equals(...) against four fixed strings: "邮箱/电话", "输入密码", "再次确认密码" and "输入推荐人ID". If none match, it falls back to "默认文字". getHint() returns null when no hint is configured, and the first equals call then throws a NullPointerException during drawing. The fix is to turn each comparison around so the literal calls equals on the hint. A null hint then compares false at every branch and falls through to the default label. That keeps the chain of branches as it is and needs no separate null guard. I also update the Javadoc to say that a missing hint gets the default label.

There is a side effect to keep in mind. getHint() returns a CharSequence, and String.equals only matches another String. A styled or other non-String hint now fails all four tests and gets the default label. Before, the result depended on that object's own equals. Hints set as plain strings still match as they did.

A test should draw the view with a null hint and confirm it does not throw and shows the default label. It should also check that each of the four hints still maps to its label.